In JsonTask, the code that pulls the R out of a JsonResult<R> uses a local variable named actualTypeArguments2. The name says nothing about what the array holds, which makes the generic-type resolution hard to follow. It should read clearly, with no change in behavior.

Right now, once parameterizedType is non-null, the code casts it to ParameterizedType and stores getActualTypeArguments() in actualTypeArguments2. If that array is empty it is set to null. Otherwise the first element is assigned to this.type, which the comment describes as the R of JsonResult<R>, for example User. The trailing "2" suggests an earlier actualTypeArguments variable in the same method, so a reader has to keep two similar names apart. I'm renaming the local to resultTypeArguments, which says it holds the arguments of the result wrapper type.

This is a rename only. The null check, the empty-array-to-null step and the index 0 access stay exactly the same, and I'm not restructuring the awkward empty if-branch. The variable is local, so nothing outside this block needs to change. A related tidy-up renames `it` to `bitmap` in SizedBitmapEntry.isRecycled, and that also leaves its logic unchanged. Existing tests should still resolve this.type the same way for a JsonResult<User> subclass and for a raw type.